The media message that suggests hiding photos and videos from messaging apps never has anything to offer. Its list of app folders is built empty, so no message about WhatsApp, Telegram, Instagram, Messenger or WeChat media can ever appear. The list should cover these apps' photo and video folders, and each folder should keep its saved count so that opened or dismissed cards stay remembered.

Today ensureMsgList in MediaMsgManager creates a fresh ArrayList whenever msgList is null or empty, then only calls sortMsgList. Nothing is ever added, so the list stays empty and sorting it does nothing. The new MediaMsgInfo holds a key (which doubles as the "media_prefs" key of the count), a folder path as it appears in MediaStore's _data column, a package name and a count. I plan a static table of rows of key, path and package, one row per app folder. On each build I create one MediaMsgInfo per row, reading the count from getPrefs(context) with a default of 0. Keeping the data in a table rather than a chain of separate add calls keeps the folder definitions in one place and easy to extend.

WeChat uses the same WeiXin folder for both photos and videos, so the photo_ and video_ keys have to tell the two apart. That probably needs to be checked wherever the key prefix picks the media table. A count of -1 means "never show again". It has to pass through unchanged so that sorting and filtering can honour it. A test should check that an empty list gets filled with every folder, and that a saved count, including -1, is read back for its key.